The success status "0200" is written out as a raw string literal in many response handlers across the app, and the user-not-found code "0018" is repeated in the same way. The goal is a single shared definition for these codes, so their meaning is clear and a future change to a code is made in one place.

In SNSFragment's handler, the SnsResponse is parsed from msg.obj, and the list is cleared and refilled only when getStatus() equals the literal "0200". The same literal is compared in many other handlers, such as the contact, feedback, ranking, player and upload handlers. The comments around these checks describe the success code, but nothing in the code names it. I will compare against a named constant on the Response class, Response.STATUS_OK. SnsResponse probably extends Response, but the constant lives on Response, so SNSFragment needs an import of jp.valnovel.android.hsb.response.Response.

The change leaves behavior as it is. Null checks stay where they are, and the null-safe constant-first form in VideoPlayerFragment stays null-safe. The handlers that check "0018" (ForgotIdFragment and SendMailFragment) move to Response.EMAIL_NOT_EXIT. That name looks odd, but it is the name on Response, so I will keep it. Each file that references Response only for the constant needs the import. A test should confirm that "0200" still populates the SNS list and that any other status leaves it untouched.